Each Audioplayer activity variant keeps its own alias methods that only forward to the base activity's track-info steps, each set under different names. The callbacks should call the base steps directly, so the dialog flow reads the same across variants and the forwarding layer goes away.

Right now this callback reaches the base steps through wrappers on the outer activity. resetTrackInfo forwards to removeMediaInfoFetchTimeTask, applyTrackInfo to initInfoView, and refreshViews to prepareTrackInfoDialog. The sibling activities do the same thing under other names. One uses finishTrackInfoRequest and refreshTrackInfoDialog, another clearInfoRequest and resetInfoView, and a third uses static helpers that take the activity. Each wrapper is a one-line pass-through, so it adds nothing but a naming layer that differs per variant. The cleanest fix is to call the base methods directly and delete the wrappers, including the unused onTrackInfoFetched-style forwarders to displayTrackInfoWithMediaInfoFetchTimer.

I have to keep the call order exactly as it is. In this callback, removeMediaInfoFetchTimeTask runs before the fields are set, initInfoView runs after, and then infoDialogShown is set and prepareTrackInfoDialog runs before showDialog(2). The fallback runnables call prepareTrackInfoDialog before the fields are set, and that difference must stay. Null track info must still blank artist, album and genre and still show the dialog. A test should confirm the same sequence and the same field values for both null and non-null info. Any other callers of the deleted names still need a look.